In RedAdapter's getView, the TextView bound to the money_allmission view is held in a local variable called content, but it shows the "money" value. The name misleads anyone reading the item binding. It should be renamed to match what it shows, with no change in behaviour.

Right now getView looks up R.id.money_allmission into a local named content and then calls content.setText(postdata.get("money")). The name suggests some body text, so a reader checking which field ends up in which view has to stop and cross-check the id. It is purely a naming problem. I'll rename the local to money, which matches both the view id and the map key. The other locals (title, time, num, yesorno) already follow this pattern. The same kind of mismatch exists elsewhere: IncomeAdapter's time_item holds money_item, and ShouYiFragment's lastMonth and lastMonth1 actually hold the previous and next day. It makes sense to fix those in the same pass.

Nothing observable changes. The view lookup, the text source and the rest of getView stay as they are, including the picurl handling and the Integer.valueOf parsing of ison, stutas and type. I should check that no later use of content remains in the method, so that it still compiles. There is no runtime behaviour to test. A compile is enough, plus perhaps a quick look that each list row still shows the money amount in the same place.